The session statistics screen needs regression coverage for two behaviours. First, picking "all" in the time filter should list sessions from earlier days too, not only recent ones, and the total page count should reflect every session. Second, editing a session and confirming without changes must not lose the pages it recorded. Both break quietly, and users lose trust in their reading history when they do.

SessionActivity shows sessions in statisticsIlkListFragment, with a time-filter spinner (sp_statistics_filter_zaman) and a total pages label (tv_statisticsToplamSh). The existing tests build the activity through ac() after seeding sessions with oturumYaz. The spinner's position 0 is probably "all". That means selecting it and letting the main looper idle should show every seeded row, including the ones from earlier days. With the fixture data this comes to three rows and "10 sh." in total. I want those exact values pinned down so that narrowing the default date window can't silently leak into the "all" option.

The edit flow worries me more. A row's click opens a list dialog whose first item is "Düzenle", and that leads to an edit dialog with an OK button. If the edit dialog rebuilds the session from its own fields, it could save the page range as empty or reset it to the book's full span. To catch that, I seed a Mektubat session from yesterday that read pages 2-3 of a book spanning pages 1-4. The test then opens row 1, edits it, confirms without touching anything, and checks that row 1 still reads "Mektubat" and "2-3". After each dialog step I drain the looper. I read the row text through the existing satirMetni helper, using a fresh getView from the adapter so the check sees the refreshed data.